The Alexa icon lookup in AlexaUtils selects artwork by calling project predicates on DeviceProperty's per-brand helpers, and those predicates are being renamed across the codebase. Several current names (the Kameleon, Choros, SP5575, SB3728 and "model 31326" checks) are unclear about which project they test. After the rename, getAlexaDrawableId must call the new names so the code still builds and each device gets the same Alexa icon as before. The aim is clearer naming, with no visible change for users.

getAlexaDrawableId walks an if/else chain. It checks project predicates on DeviceProperty.PROJECT_NAME_FOR_BUSH, PROJECT_NAME_FOR_TIBO and PROJECT_NAME_FOR_SYLVANIA, and deviceModel prefixes such as "808XL", "SWF3001" and "CAW-12150", and it returns a drawable id such as "alexa_bush_31326", "alexa_kameleon_001", "alexa_choros_001", "amazon_alexa_001_sp5575" or "amazon_alexa_001_sb3728". The predicates it calls, isModel31326Project, isKameleonProject, isChorosProject, isSp5575Project and isSb3728Project, are being renamed to isBush31326Project, isTibo31322Project, isTibo31323Project, isCaw18057Project and isSylvaniaProject. Other code is getting the same kind of rename, for example the device property callbacks are becoming onDevicePropertyLoaded and onDevicePropertyError. So this file has to follow or it will not compile.

I only swap the method names at the call sites. The drawable resource names stay as they are, even where they keep the old wording like "kameleon" or "sp5575". Renaming resources would mean touching assets and skins, which goes beyond this change. The branch order also stays the same, so each project check keeps its place among the model-prefix checks.

The Sylvania pair needs care. isSylvaniaProject sounds broader than isSb3728Project did. The Caw18057 check still comes first, so that project keeps the sp5575 icon. But if the new predicate matches more projects than the old one, those devices would now get the sb3728 icon. I still need to check that the renamed method tests the same set as before. The same goes for the Tibo 31322 and 31323 mapping to Kameleon and Choros. A test should feed one representative project string per branch and confirm each gets the same drawable as before, including a project that matches both Sylvania predicates.